When the composite video view is removed from the window and attached again (for example moved between parents or brought back after a configuration change), the video and subtitle textures stop working. Their SurfaceTextures stay bound to the GL context that was torn down, so the new context cannot use them and nothing is drawn. There is also a race: calling release() while the GL thread is still rendering can free a texture the renderer is using. Reattaching should resume video and subtitle rendering, and release() should never pull a texture out from under the GL thread.

Right now onDetachedFromWindow just calls super.onDetachedFromWindow and logs. That call ends the GL thread and destroys its EGL context. mVideoSurfaceTexture and mSubtitleSurfaceTexture are still attached to that context at that point. When the view is attached again, onSurfaceCreated runs on a fresh context and, judging by the comments, tries to attach the textures to it. A SurfaceTexture that was never detached cannot be attached to a second context, so the reattach fails. Detaching after super returns is too late, because detachFromGLContext has to run on the thread whose context is current, and that thread no longer exists.

My fix is to detach before super.onDetachedFromWindow. I wrap both detachFromGLContext calls in a FutureTask, post it with queueEvent, and block on get() so the detach finishes on the GL thread while its context is still current. Then I let super tear the thread down. A plain Runnable posted to queueEvent would not work because nothing orders it against the teardown, and it could simply never run. A CountDownLatch would also work, but FutureTask is simpler and passes exceptions back to the caller. If get() throws, I only print the stack trace and go on detaching, because failing to detach the textures must not stop the view from detaching.

The second problem is release(). It releases each SurfaceTexture and its Surface and nulls the fields, probably from the UI thread, while onDrawFrame may be calling updateTexImage on the GL thread. I make release(), onDrawFrame, onSurfaceChanged and onSurfaceCreated synchronized on the view, and each callback returns early once its texture field is null. That way the GL thread either finishes a callback before release starts, or sees null afterwards. onDrawFrame and onSurfaceCreated check mVideoSurfaceTexture, and onSurfaceChanged checks mSubtitleSurfaceTexture, because that is the texture it resizes. release() nulls both fields together, so either check is enough.

There is one edge case I still need to look at. The detach task in onDetachedFromWindow dereferences both textures without a null check. If release() runs before detach, the task throws a NullPointerException. get() wraps it in an ExecutionException, which the catch prints, so detaching goes on, but a null guard inside the task would be cleaner. Blocking the UI thread in get() could also deadlock if the GL thread is waiting on the view lock while the UI thread holds it. onDetachedFromWindow is not synchronized, so I believe it is fine, but I want to confirm nothing else takes that lock on the UI thread. If the GL thread is paused, the queued event may not run until it resumes, so whether get() can hang needs checking too.

Tests should cover three things. Detaching and reattaching the view should still show video frames and subtitles afterwards. Calling release() during active playback should not crash inside updateTexImage. Calling release() twice, or detaching after release(), should do nothing harmful.